The confirm-payment step needs to show the same cart breakdown as the cart dialog: passengers with their tickets, outbound and inbound add-ons, taxes and fees, and the price per passenger. Right now the cart dialog is the only screen that builds these lists. A second screen that assembles them its own way would drift out of sync with the dialog. Both screens should also cope when the cart they observe has no value yet.

Right now `updateViews` in `CartDialogFragment` reads the totals as properties, `bookingViewModel.cart.totalBookingPrice` and `totalFare`. It fills its adapters through free helpers that take the cart as their first argument: `passengerTicketLines(cart, context, ticket)`, `taxLines(cart)`, `paxPriceLines(cart, context)` and `journeyAddonLines(cart, context)`. I want the confirm page to build its lists with exactly the same helpers, using the dialog's `PaxAdapter`, `AddonAdapter`, `TaxAdapter` and `PricePaxAdapter`. So I'm turning the helpers into extension functions on `Cart` in `app.booking.util`, and both screens will call `cart.taxLines()` and the others the same way. Copying the line-building into the new fragment would let the two screens drift apart, so I'm not doing that.

The same pass changes the cart and view-model API. The totals become `getTotalBookingPrice()` and `getTotalFare()`, and journeys expose `isEmpty()` as a function, so the add-on groups' filters change too. `priceSubtitle` becomes an overridable property, `ssrGroups` becomes `getSsrGroups()`, and `userLiveData` becomes a property. The cart live data can emit null, so `onCartChanged` takes `Cart?`. That's harmless because `updateViews` reads the cart from the view model and ignores the argument. The confirm page skips null values instead.

The add-on map keeps its convention: key 0 is outbound, key 1 is inbound, and a missing or empty entry hides the title and subtitle. The confirm page falls back to an empty list for a missing key. Tests should check that each extension returns the same lines the old helpers did, including a cart with no inbound add-ons, and that a null cart emission doesn't crash either screen.